Several places in the app compare the Android SDK level against bare integers such as 24 and 28. Some also pass flag values or permission names as raw numbers and strings. That makes the version gates and flags hard to read and easy to get wrong. We want them written in terms of the platform's named values, with no change in behaviour.

In ApkDownloader, the install path checks Build.VERSION.SDK_INT >= 24. At or above that level it builds the APK Uri through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 says nothing about why the branch exists. That level is Nougat, where file:// Uris can no longer be handed to other apps. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the threshold stays the same, and the comparison stays >=.

The same cleanup applies elsewhere. BasePopupWindow's dropdown gate also becomes N. InviteCallListDialog's cutout gates become P. ScreenUtil's 128 becomes PackageManager.GET_META_DATA. BaseDialogFragment's permission strings become Manifest.permission constants, which needs an import of android.Manifest. I'm not adding a helper or wrapper for version checks, because plain named constants keep the call sites obvious. Since every replacement is value-identical, there is nothing new to test. The existing install flow on devices on both sides of N should simply keep working.